The handler that runs after the keyboard closes copies, line for line, what the keyboard-open handler already does: apply the chat area's layout params and scroll to the newest message. The two should share one behavior so a later fix to one cannot leave the other out of step.

Today KeyboardCloseRunnable stores the XNActivity and a RelativeLayout.LayoutParams. In run() it posts to the UI thread, sets those params on activity.topLayout, and calls activity.scrollToBottom(). From what I know of KeyboardOpenRunnable, it probably does the same thing, but I still need to check it before relying on that. I could pull the body into a shared helper. Since the close case is meant to behave exactly "as on opening", though, it is simpler to make KeyboardCloseRunnable extend KeyboardOpenRunnable and keep only a constructor that calls super(activity, layoutParams). This matches how LongClickListener now extends ItemLongClickListener.

For this to work, KeyboardOpenRunnable must not be final, must take exactly (XNActivity, RelativeLayout.LayoutParams), and must do its work on the UI thread. If it does anything beyond the layout and scroll, the close path picks that up too, so I have to read it first. Callers that construct KeyboardCloseRunnable need no change. A test should pin down that running it sets the given params on topLayout and scrolls to the bottom, both on the UI thread.